On the disclosure detail screen, three things misbehave. First, the toast after a successful praise or collect can show the wrong text. If the user taps praise and then collect before the first request returns, both toasts show whatever text was set last. Second, sharing several times without reloading keeps showing the same share count, because each success adds one to the stale loaded value. Third, the comment-loading task is not cancelled when the screen is torn down. Each toast should match its own action, the share count should grow with every successful share, and no background work should outlive the screen.

The cleanup path already cancels praiseTask, deleteTask and detailTask through closeAsynctask. It does not cancel commentLoad, so a comment request can finish after teardown and touch a screen that is gone. Adding commentLoad to the same cleanup sequence is the obvious fix. I still need to check that closeAsynctask accepts a null task, because the comment load may never have started.

For the toasts, getPraiseData and getCollectData both build an async task whose after() callback reads the field message. That field is overwritten by the most recent praise or collect click, so it reflects whatever happened last, not the request that is finishing. I could move the message text into each callback and derive it from praiseOrNot or collectOrNot. That would duplicate string logic that the click handlers probably own. It is simpler to copy message into a final local when the request starts, so the callback closes over the value that was current when that request was made. This assumes the caller sets message before calling these methods, which is what the existing comment implies.

For shares, after() writes shareCount + 1 to both the share view and disVo's turn count, but never stores the new value. Incrementing the field instead, and using the incremented value for both the view and disVo, makes repeated shares accumulate. backResult() then passes the updated disVo back as before. A comment says comments follow the same non-storing pattern. I should check whether the comment count has the same flaw, but I will leave it alone for now.

Tests should cover these cases. A praise followed quickly by a collect should produce two toasts, each carrying its own text. Two successful shares from a loaded count of N should show N+2, and disVo should hold the same value. Destroying the screen while comments are loading should leave no callback that updates views afterwards.